The completed-transactions tab misbehaves in several ways. Switching to it before it has finished setting up can crash, because it tries to load data too early. When a load returns nothing, the pull-to-refresh spinner keeps spinning. After the tab's view is rebuilt, the list can come back empty. The fragment also stays subscribed to events after it is gone. All of these should be fixed so the tab loads, refreshes and tears down cleanly.

Right now `setUserVisibleHint` calls `loadTransList()` whenever the tab becomes visible. The doc comment already warns that `mActivity` is unset before `initData` runs, and the pager can deliver this hint first. That load then works with a null activity. I want to keep the reload-on-switch behaviour but skip it until initialisation is done. `tabText` is probably assigned during `initData`, so a null check on it is a cheap readiness marker that needs no new flag. I still need to confirm it is actually set there. In the load path, the empty branch `notData()` hides the list without calling `lvOrder.stopRefresh()`. A pull-to-refresh that comes back empty therefore spins forever, so I stop the refresh there.

The adapter is created only when `listAdapter` is null. When the fragment's view is destroyed and rebuilt, `lvOrder` is a new list view with no adapter, while `listAdapter` survives, so nothing is attached. I also rebuild when `lvOrder.getAdapter()` is null. That re-attaches the item click listener too, and it picks up the current `transType` in that case. Finally, teardown cancels HTTP requests but never unregisters from EventBus, which leaks the fragment and lets events reach dead views. I add an unregister there, but I need to check where registration happens so the two are balanced. A test should cover four cases: a visibility hint before init does not load, an empty result stops the refresh, a recreated view gets an adapter, and a destroyed fragment receives no events.